The currency conversion code in the rate screen is hard to follow because its local names describe the wrong things. In updateConversion the parameter toDouble holds the entered amount, lastValue holds a currency code, and firstValue holds a rate. In the reverse-direction watcher, analyticalValue holds the first currency's code. I want these renamed so each name says what it holds. Conversion results, fallbacks and formatting must stay exactly as they are.

Right now updateConversion takes the typed number as toDouble. It stores the last currency's nationCode string in lastValue. It uses that to look up an entry in the first currency's exchangeRate map and stores the result in firstValue, defaulting to 0.0. Then it multiplies and formats the result into editText2. The names invert the meaning: "Value" suffixes sit on a code and a rate, and toDouble reads like a conversion call. The reverse path in the text watcher, which runs when editText2 is focused, has the same problem with analyticalValue, which is just the first currency's code used as the lookup key.

I'll rename them to amount, lastCode, rate and firstCode. The reverse path's exchangeRate already describes what it holds, so it stays. Renaming is enough here. Reworking the reverse direction to invert the forward rate is a behavioural change that the existing comment explicitly documents against, so I leave the logic alone.

The parameter rename in updateConversion is positional, so callers that pass arguments in order keep working. Any named-argument call using toDouble would break, though, and I need to check call sites before renaming. Edge cases stay the same: missing beans or rates still fall back to 0.0, and a null nationCode still becomes the string "null" through toString. A test should fix the forward and reverse results for known rate maps, including the missing-rate case producing 0.